Restoring a backup brings pages back. If any of those pages were in the recycle bin when the restore ran, they stay listed there. Emptying the bin afterwards then deletes the image files of pages the restore just brought back, which leaves restored documents broken. A restored page should no longer count as binned.

In DataBackupHelper the restore writes the folder, document and page entities back with the three insertOrReplaceInTx calls, but it never touches the recycler list. So a page that was binned before the restore is live again in the database and still sits in RecyclerHelper's list. Emptying the bin runs the permanent delete on it, and that removes its files from disk. Right after the page insert, I'll drop every restored page from the recycler with RecyclerHelper.delAllFromRecycler(imgDaoEntityList). That way only pages outside the backup, such as one binned before the backup was taken, stay in the bin.

The row delete in realDelImgDaoEntity also has to go. A freed page id can be handed out again to a new page, so deleting by id there could remove a live page's row. The row is already gone when the page is moved to the recycler.

Tests should pin three things. After a restore, the bin holds only the page binned before the backup. Emptying the bin keeps the restored pages' rows and files. Purging a binned page leaves a newer page that reused its id untouched.